The document-opening methods in DocumentWorkspace (openDocumentWithPicker, openDocumentAt, openDocumentWithFilters and the private loadDocument) have parameter names that do not say what the values are. Examples are sourceDepth, tSet, srchPtn, id, npd and a bare b. Each value ends up in a NodeConfig setter such as setLineNumber, setTimeStates, setUnifiedView, setSearchPattern, setFilter or setContext. The mismatch makes the code hard to follow and easy to misuse. The parameters and their javadoc should be named for what they carry. Behaviour must not change.

Today every public entry point funnels into loadDocument. That method builds a NodeConfig from the resolved document and hands it to openDocumentRequest along with assistantMode. The names along the way hide this flow. The integer called sourceDepth is passed to setLineNumber. tSet is an array of FuzzyDateRange that goes to setTimeStates. The boolean b goes to setUnifiedView. srchPtn goes to setSearchPattern. A SiteEntry called id goes to setFilter. A FormInternalFrame called npd goes to setContext. In openDocumentAt the search pattern is even called highlightSettings, so one value carries two different names across three methods. Anyone reading openDocumentWithPicker has to trace the positional arguments to see that the true is assistantMode and the false is the unified-view flag.

My fix is to rename each parameter after the NodeConfig setter it feeds: lineNumber, timeStates, unifiedView, searchPattern, filter and formFrame. I use the same name in every method so the value can be followed from the public API down to the builder. I could instead add a comment next to each setter call, but that leaves the misleading names in the public signatures and the javadoc, which is where callers actually look. Calling the SiteEntry "filter" rather than something about sites follows setFilter; the type already says it is a site entry.

The renames cannot affect callers, because Java parameter names are not part of a method's signature and every call site stays valid. The javadoc on openDocumentWithFilters has to change with the code. Its @param tags for sourceDepth, tSet and srchPtn must become lineNumber, timeStates and searchPattern, or the documentation will point at names that no longer exist. I am leaving flag1 and link as they are. Their meaning is not settled by these methods, and changing what they do falls outside a pure rename. The comment in openDocumentWithPicker and the one at the top of loadDocument describe behaviour, not names, so they stay put.

Since nothing should change in behaviour, a test only needs to pin down that each argument still lands in the right NodeConfig field. For openDocumentAt, it should check that the line number, search pattern and filter arrive as given, that unified view is false, and that there is no context. For openDocumentWithPicker, it should check that the frame becomes the context, unified view is false, and assistantMode is true. A test like this would catch the easy slip of swapping two same-typed arguments while renaming.